The nickname-saving flow is still tied to the old edit-nickname view model and its older toast and event calls, while the surrounding screens now share one view-model API for toasts, events and typed repository results. It needs to run against the user profile view model with unchanged behaviour: the same blank-name check, the same success, error and network-failure messages, and the same dialog reset after a successful save.

Today SaveNicknameCoroutine takes an EditNicknameViewModel. It shows loading, then stops early on a null or blank nickname with the nick_name_should_be_filled toast and hides loading. Otherwise it calls UserRepository.updateNickname on AppDispatchers.io and stores the result as an explicit ChatBotResponse?. On success it tracks "account_edit" with the nickname, toasts R.string.success and sends ChatBotDialogUiEvent.ClearDialogUiEvent through coinStore.container. On failure it shows errorMessage via showMessage, and a null result toasts network_error. The sibling coroutines are moving to a shared convention where showToastRes takes a string resource, showToast takes plain text, and holders are reached through .value and then sendEvent. This file has to follow the same convention on UserProfileViewModel.

I'm keeping the control flow exactly as it is and only retargeting the calls. The explicit ChatBotResponse? annotation and its import go, so the result takes whatever type updateNickname now declares, probably a typed response like the notice and invite requests. The main trap is that showToast now means text. Every resource-ID call has to become showToastRes, and only the errorMessage path moves to showToast, or a resource ID could end up in the text overload. Tests should cover four cases. A blank or null nickname gives the fill-in toast, hides loading and makes no request. A successful save tracks the event with the nickname, shows the success toast and clears the dialog. A failed save shows the server's error text. A null result shows network_error.